The composable helper in MiscHelpers still calls the composer through an older API shape. It uses a typed changedBoolean, a shouldExecute with its arguments in the old order, and assigns the restart scope's block directly. It needs to match the composer API the rest of the codebase now uses, so it compiles and recomposes correctly.

Today the helper checks var0 with changedBoolean and sets bit 4 or 2 in var8 from the result. It then calls shouldExecute with the forced bit (var8 & 1) first and the "something changed" test ((var8 & 74899) != 74898) second. After endRestartGroup it stores a new ComposableContent in the scope's block field. The composer surface used elsewhere has moved on. Other composables now call an overloaded changed for primitives, pass the changed-test boolean first and the forced bit second, and go through updateScope instead of writing the field. This file has to follow, or it will no longer fit that API.

The fix is mechanical. I swap shouldExecute's argument order and keep both expressions exactly as they are. I keep passing the original var7, not var8, to ComposableContent, so change bits are recomputed on restart. The risk is getting the argument order wrong. Both arguments have different types, so the compiler probably catches a mismatch. Further files need the same treatment. A test should confirm the body is skipped only when every checked argument is unchanged and bit 0 is clear.